The activity that lists phone codes for a brand reads the brand from the launching intent into a local named `s`. That one variable sets the screen title and picks which resource pair of codes and details to show. With a name that short, readers of the long chain of brand comparisons cannot tell what is being matched without scrolling back up. The variable should have a name that says it holds the brand. Nothing the user sees should change: same title, same matching, same codes per brand.

In `onCreate`, the "brand" extra is read with `getStringExtra` into `s`. `s` then builds the title as the raw extra plus " codes". After that it drives a long if/else-if chain that assigns `code` and `details` from one of the per-brand pairs loaded earlier from resources. The comparisons are exact, case-sensitive `equals` calls against fixed spellings, including "motrolo" and "huwave". If no branch matches, `code` and `details` stay unset and reach the adapter that way. Nothing here is broken. The only problem is that `s` gives no clue what it holds, and it is used fifteen-plus times far from where it is declared.

I am renaming the local to `brand`, since it matches the extra key and states the meaning. I am changing only the identifier. I am not turning the chain into a switch or a map lookup, and I am not fixing the odd spellings, adding a fallback for unmatched values, or guarding against a null extra. Each of those would change behaviour or what callers must send, and this task is only about readability. A null extra would still throw at the first `equals` call, and an unmatched value would still leave `code` and `details` unset. That stays as it is. The comments describing the key spellings and the unmatched case still hold and need no edits.

Because `s` is a method-local variable, every use sits inside this method. I have to replace all of them, the title line and every branch of the chain, so that no reference to `s` is left and the file compiles. I should also check that no field or other local in scope is already named `brand`, so the new name shadows nothing. A test only needs to confirm behaviour is unchanged. Launching with "samsung" should give the title "samsung codes" and the Samsung code and detail arrays. A misspelled brand should still leave the adapter with unset data, as it does now.